The Settings screen's test duplicates coverage that lives elsewhere. It carries its own check that sharing the device summary opens a chooser with a plain-text send intent. The comment says sharing goes through vm.share and that job 14's test already checks it. Keeping a second copy of that assertion here adds maintenance cost and another place to break when the share path changes. The Settings tests should keep only the job 32 behaviour that belongs to this screen.

Right now SettingsJobsTest has a test named job32_shareSendsTheSummaryThroughAChooser. It builds the device summary from vm.device (brand, model, Android version, API level, ABI and root label) and calls vm.share. It then uses Robolectric's shadowOf(app).nextStartedActivity to assert an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain with that summary as EXTRA_TEXT. All of that exercises vm.share itself, not anything specific to the About screen. The job 14 test is meant to cover that same share path, so I drop this test. I could instead pull the intent checks into a helper shared by both tests. That keeps two callers asserting the same thing, and I don't think it buys anything, so one owner is cleaner.

Once the test goes, the Intent and Shadows.shadowOf imports have no users left and must go too, or the file picks up dead imports. I'll extend the class doc comment to say that sharing goes through vm.share and is checked by job 14's test, so nobody re-adds the check here. The cache-clearing test right above stays as it is, with its snack text and cacheSize assertions. I should still confirm the job 14 test really asserts the chooser, the action, the MIME type and the text, so that nothing is lost when this copy goes away.